The enum `ActionType`, which lists the actions a task or document screen offers as floating action buttons, is shared across task details, doc center menus and view models. It should carry a name that says these are FAB actions. This makes its role clear and avoids confusion with other "action type" concepts. Behaviour must stay the same.

Today `TaskConnectionDetails` keeps an `actions` list built from `ActionType.AcceptConnection` and `ActionType.RejectConnection`, and returns it from `getActions()`. The same enum also drives `TaskDetailsViewModel.execute`, the doc center menus case, `FileDocCenterViewModel` and `SaveButtonMarginUpdater`. Those users show the enum is really the set of FAB entries. I could add a new type and map between the two, but that would double the code for nothing. A plain rename to `FabAction` keeps every constant name and keeps the order of entries within each list, so what users see does not change.

The rename has to reach every user at once: the field and getter types here, the `HasActions` contract, the other task detail classes in `TaskDetailsFactory`, the `when` branches, the LiveData types and the adapter's `submitItems`. I also need to check that `DescriptionText.actionType` now holds the renamed type. A test should pin down that connection tasks still expose Accept then Reject, and that each action still dispatches to the same use case.